If a pull-to-refresh on the repair history list fails, the page counter is left at 1 while the old rows stay on screen. The next load-more then asks for page 2 again, giving duplicate or skipped rows. A failed refresh should leave paging where it was.

Right now the refresh listener sets page_number to 1 and calls requestData only when pull_refresh_list is enabled, and it disables the list while the request is in flight. The failure handler decrements page_number only when it is above 1, so a failed load-more is undone. A failed refresh is not undone. page_number stays at 1 even though the list still shows every page loaded before the pull, so the next scroll to the bottom asks for page 2 again.

I'll store the page number in a field just before the refresh resets it. In the failure path's else branch, where page_number is 1, I'll restore that stored value. Decrementing can't help here because 1 is the floor. At initial load the stored value defaults to 1, so restoring it changes nothing. The sibling list screens get the same fix. A test should fail a refresh after loading page 3 and then check that load-more requests page 4.